The one-to-one chat adapter and the room message adapter each carry an identical block of code that releases a row's map when the row leaves the list. The two copies can drift apart, so a fix to map cleanup in one chat screen may never reach the other. Both screens should share one cleanup behaviour.

Today both MessageListAdapter and MessageRoomListAdapter build their own anonymous AbsListView.RecyclerListener in the constructor and hand it to adapterList.setRecyclerListener. Each listener looks up the MapView with id bmapView in the scrapped row. If the map is there, it calls onDestroy and detaches the map from its parent. The comment explains why this happens once per row: getView never reuses a row. The logic is the same in both places, and only the indentation and imports differ.

I'll move the listener into a single static final RELEASE_MAP in MessageListAdapter and have both constructors pass it in. The listener holds no per-adapter state; it only uses the view it is given, so one shared instance is fine. That is simpler than a new helper class. Once that is done, the AbsListView and MapView imports in the room adapter are unused and can go. RELEASE_MAP needs package visibility, so the two adapters probably have to stay in the same package, which is worth checking. A test should scroll a row holding a map off each list and confirm that onDestroy runs once and the map leaves its parent. It should also confirm that rows without a map pass through untouched.